When a merchant confirms an order, the confirmation calls do not say whether the prep time went up, by how many minutes it differs from the suggested time, or whether it was adjusted at all. The prep-time confirm path only passes whether the adjust view was open, and the plain confirm path passes a one-click flag. Both confirm flows should report these three facts the same way, so downstream handling and analytics see accurate prep-time adjustment data.

In the onConfirmClick handler, the branch that calls confirmOrderPrepTime passes only `isAdjustPrepTimeViewShown`. The fallback branch that calls confirmOrder with the unchanged estimatedPickupTime passes `oneClickConfirmationEnabled = false`. The other confirmOrder branch, used when the adjust view is shown, already computes the difference between `newPrepTimeInMin` and `initialPrepTimeInMin`, marks the order delayed when the difference is positive, and passes its absolute value. I want the other two calls to report the same data under the same names: isIncreasedPrepTime, diffPrepTimeThanSuggested and isAdjusted. These are probably new parameters on the view model's confirm methods, so those signatures and their callers need updating. For the prep-time path, "increased" needs both the adjust view shown and new strictly greater than initial. The diff is the absolute difference, or 0 when the view is hidden, because the presentation model may still hold stale minutes. The fallback path reports false, 0 and false.

The minute values look like Ints now, and I think `plus` on the pickup time takes a Long. So I'm adding `.toLong()` where prepTimeDiff is added. The analytics code that adds busyKitchenPrepTimeMinutes needs the same fix. Tests should check that equal new and initial times give not-increased with a diff of 0. A decrease should give not-increased with a positive absolute diff. A hidden adjust view should give false and 0 whatever the model values are.